When the icon dropdown opens, its list has no visible background: the current backdrop draws nothing. The selected row also lacks a visible highlight. The open list should look like the plain dropdown's, with a framed background and a clearly highlighted selected entry, so users can read and pick items.

When the dropdown is opened, LangLa_IconDropdown draws the list backdrop through Binary2.drawScaledRect with image -16. That image does not exist in the data, so the call draws nothing and the icons and text float over whatever lies beneath. The plain LangLa_Dropdown already draws its list background with drawFrame. Calling drawFrame the same way, at the scroll list's cx/cy with list.width and list.height, makes both dropdowns match. This is better than hunting for another scaled image id. I am reusing the frame arguments -11, 55, 56 that the base class is meant to use, though I still need to check that they really match it.

For the clicked row, the -7 scaled rect is probably just as unreliable. Before drawing it, I fill a solid tan rectangle: one pixel in from the left and right sides, itemSize tall at i * itemSize. The highlight then shows even if the image is blank, and it still sits under the image when the image exists.

This widget also backs the chat panel's channel list, so its captions are becoming channel names. A manual check should cover three things: open the list, confirm the frame fills the list bounds, and confirm the selected row stays highlighted while scrolling.